The campaigns screen can break when the campaign endpoint returns a response whose data field is null instead of a list. In that case the screen should treat it as having no campaigns and show an empty result, not fail.

Right now CampaignsViewModel subscribes with a ResponseErrorHandler typed on a non-null List<CampaignModel>. On success it passes data.data straight into campaigns.setEvent. When the backend sends a body with a null data field, the Kotlin type claims a value that is not there. Null then leaks into a non-null slot and probably fails at runtime. That failure is either a crash or an error raised somewhere far from where the null arrived.

My fix is to say what the API really allows. I make the handler's type parameter nullable, List<CampaignModel>?, and the BaseModel in onSuccess matches it. Then I call orEmpty() at this single point where the value enters the view model. Downstream observers of campaigns stay non-null, so nothing that consumes them needs to change. The single it subscribes to, and how it is typed, probably needs a look so its type lines up with the handler. The loading state and error handling do not change. A test should pin down that a success with null data emits an empty list, and that a populated list still passes through unchanged.